The dual-column feed holders send card analytics in inconsistent ways. Click, exposure and consume events for a feed card go through FeedLogger in some holders, while the vote holder already goes through CardLogger under different method names. Card events should all go through one card-logging entry point with one naming scheme, so that every dual-column holder reports the same events the same way. The like-click event should stay with the feed logger but follow the same naming style. Event payloads and page ids should not change.

Right now DualColumnFeedBaseHolderV2 calls FeedLogger.logClick in its item-click path, FeedLogger.logExposure in logExposure, and FeedLogger.logConsume both in logConsume and in the Consumption object returned for image tracking. buildCardInfo takes "card_content" from FeedLogger.getCardContent. The older DualColumnFeedBaseHolder does the same thing. DualColumnVoteHolder already logs through CardLogger, but as logConsume and logExposure. Card-level events are spread across two loggers under two naming styles, and that is how divergence creeps in.

I am routing the card events in both feed holders and the vote holder through CardLogger, as card_click, card_exposure and card_consume, and taking card_content from CardLogger.getCardContent. The like action is a feed interaction, not a card event, so it stays on FeedLogger and is renamed to log_like to match. I could wrap the old names instead, but the vote holder shows that CardLogger is already the intended home, so I am moving the call sites rather than adding indirection. The arguments stay the same everywhere: logFeedLogInfo(), the time, and PageLogUtil.getPageId(fragment). In the captured-consumption case that means the info and pageId captured earlier, so the payloads should be unchanged.

CardLogger probably needs the new method names, and possibly getCardContent. FeedLogger's old methods need to be renamed or removed. Any other callers elsewhere in the project still need a look. A test should confirm that exposure, click and consume each fire exactly once per trigger, with the same page id and card info as before, and that the like click still logs through FeedLogger.